The Landing activity calls the support library through short, unclear method names such as `drawerLayout.e(...)`, `f()`, `g().a(true)`, `ContextCompat.c(...)` and `drawerToggle.a(...)`. These don't match the library's documented API, so the screen probably won't build against the real support library, and nobody can tell what it does. The drawer, action-bar titles, app-like rating dialog and side-list text colour should work through the library's normal, readable calls, with no change in behaviour. The rest of the app needs the same cleanup, so every screen builds against the same library.

Right now Landing talks to the support library mostly through names I can't match to anything documented. The menu button handler calls `drawerLayout.e(Gravity.LEFT)`. `app_like_click` gets a fragment manager from `f()` and shows the `RatingDialogFragment` with `fragment.a(fm, "AppLikeFragement")`. `setupDrawer` does `g().a(true)` on what is clearly the action bar. The anonymous `ActionBarDrawerToggle` overrides `b(View)` and `a(View)` to swap titles. `onPostCreate`, `onConfigurationChanged` and `onOptionsItemSelected` call overloaded `a` methods on the toggle. `ContextCompat.c` is used for the side-list text colour. None of these are the public method names, so the `@Override` annotations and the calls probably don't resolve.

The fix is to map each call to its documented counterpart by reading what the surrounding code expects. The menu click opens the drawer, so that call is `openDrawer`. The zero-argument `f()` returning a `FragmentManager` is `getSupportFragmentManager`, and the nullable `g()` is `getSupportActionBar`. Its boolean call sits next to drawer setup, so it is `setDisplayHomeAsUpEnabled(true)`, and the string calls in the callbacks are `setTitle`. The dialog's two-argument `a` with a tag is `show`, and the colour helper is `getColor`. On the toggle, the no-arg call in `onPostCreate` is `syncState`, and the `Configuration` and `MenuItem` overloads are `onConfigurationChanged` and `onOptionsItemSelected`.

The two drawer callbacks need care. I read `b` as `onDrawerClosed` and `a` as `onDrawerOpened`, and I keep the bodies exactly as they are: closed sets `drawerTitle`, opened sets `defaultTitle`, and both invalidate the options menu. Registering the toggle could use either `setDrawerListener` or `addDrawerListener`. I'm choosing `addDrawerListener` because it is the current, non-deprecated call and keeps room for other listeners. The null check on `getSupportActionBar()` in `setupDrawer` stays as it is.

This isn't limited to Landing. `frag_content_list` extends `i` from `android.support.v4.a` and overrides `a` and `d`, so it becomes `Fragment` with `onCreateView` and `onActivityCreated`. Its `k()` calls become `getActivity()`. It sets `context` to `getActivity()` instead of `k().getBaseContext()`. Its string lookups become `getString`. `content_list` extends `android.support.v7.app.e` and becomes `AppCompatActivity`. `ContentManager.handleRateClick` takes an `n` fragment manager and calls `a` on its dialogs; it becomes `FragmentManager` with `show`. `search`, `bookmarks_list` and the Snackbar in `search` need the same treatment. Any other file importing from `android.support.v4.a` or using these short names still needs a look.

A test should first confirm everything compiles against the support library. Beyond that, it should pin down that the menu button opens the left drawer and that opening and closing the drawer set `defaultTitle` and `drawerTitle` respectively. It should check that tapping app-like shows a dialog tagged "AppLikeFragement" and that the toggle still consumes the home menu item. It should also check that a rotation keeps the toggle icon in sync.